The page layout code picks how to place a page, and whether it counts as a magazine page, by comparing the page's type with bare numbers (0, 3, 4, 5, 6). Nothing in those comparisons says which number means a top, bottom, left or right pop-up page, so readers have to trust comments or recall the mapping. Mistakes are easy and hard to spot. The type checks across the layout, animation, stack and UI-tree code should read by meaning, with one shared definition of each page type. Behaviour must stay exactly the same.

In CalcPage the page type is checked as a raw int in several places. The constructor sets magPageId to the item's own pageId when the type is 0. Otherwise it falls back to the root page's id if that is a magazine page, else -1. The pop-page pass switches on 3, 5 and 6 to build popRect, docked or with floating == 1 over the whole screen. After building it sets top for 3 and 4 using the built height. The other method that sizes a single page has an if/else chain on 5, 3 and 6 that mirrors the switch. None of these numbers says what it stands for. The 5/3/6/4 ordering in MainPageStackItem.TYPES and the swapped 5/6 mapping in the animation code show how easy the values are to mix up.

The cause is that the type values have no single named source. So I'll define them once on Page, as TYPE_STANDARD, TYPE_FLOATING, TYPE_DIALOG, TYPE_POP_TOP, TYPE_POP_BOTTOM, TYPE_POP_LEFT and TYPE_POP_RIGHT, holding 0 to 6 in that order, and use them everywhere. An enum would be tidier. But page.type is a plain int that TouchNodeOpenClose.createClosePage and getPopStack already take, and an enum would turn a pure renaming into a change of data model. The constants have to be static final ints so they still work as case labels.

This is only a renaming, so every comparison must map to the same number it had. I'll check each one carefully: 3 is top, 4 bottom, 5 left, 6 right. Comments that name the numbers also need rewording. In CalcPage that is the magazine-page note. In PageAnimationLauncher, type 2 was called "scroll-type" but is really the dialog type. I'm leaving floating == 1, heightType == 1 and the floating comment alone. Those are a separate field, and folding them in would widen the scope. The same swap applies in PageAnimationLauncher, MainPageStackItem (TYPES, isMagazinePage, getPopStack, the equality check) and PageUITree. Other files that compare page.type with literals probably need the same treatment, and I'll search for them.

A test should pin the constant values to 0 through 6 as listed, so that any drift fails loudly. It should also check that each pop type gives the same popRect, docked and floating, and the same top position as before. Finally, it should check that magPageId still equals the item's own pageId for a standard page.